ArchiveTaskTest builds its own store contents by hand. It has a private helper that Steim-encodes a second of samples into a time-series packet, and its setup assembles the channel's metadata packet triple by triple. The shared test fixture already makes the same kind of time-series packet, and other station tests copy the metadata-packet code too. These copies can quietly drift apart from the fixture's samples and from how the station writes metadata. I want the test to get both kinds of packet from the shared fixture, with the store contents and the assertions unchanged.

Today ArchiveTaskTest has a private static packet(seqNo, time). It fills RATE samples from StoreFixture.sample(seqNo, i), creates an NPPacket at StoreFixture.POSITION for BAND, Steim-encodes the samples with EncodeSteim into one 512-byte record, and adds a PayloadTwo Steim payload. In start() it also builds the metadata packet itself. That packet has sequence number 1 and segment -1, sits at m_first, and lives in the BAND_TIME_SERIES_1_META band of StoreFixture.TAURUS. Its binary RDF payload is filled with the triples from MetadataSourceWithMissingModel.getTimeSeriesTriples, and the test casts each triple one at a time. All of this copies what StoreFixture.timeSeries(band, s) already does, and it repeats code that the web servlet and project UI tests also carry.

So I am moving the construction into StoreFixture and making the test call it. The fixture's existing timeSeries(band, s) fixes the time at T0 + s * SECOND. That does not fit here, because ArchiveTaskTest lines its packets up on STEP boundaries counted back from now. I am adding an overload that takes an explicit time. The old signature delegates to it, so current callers keep the same timing. Under that sits a fully general overload that takes the sequence number, time, position, rate and samples. The tests that build odd rates or positions can use that one, which is probably what the other test files need.

For the metadata I am adding a StoreFixture.meta(band, metaBand, time, position) that does exactly what start() does now: sequence 1, segment -1, the meta band of TAURUS, the PAYLOAD_META binary RDF payload, and the channel's triples. I am passing the meta band token in rather than hard-coding BAND_TIME_SERIES_1_META, so that callers with other bands can reuse it. Adding the triples through forEach(payload::addTriple) drops the raw cast. I still need to check that getTimeSeriesTriples returns something iterable whose elements are typed as Triple. Otherwise the method reference won't compile.

There are a few details to keep equal. The samples must stay those of sample(seqNo, i) with the sequence number taken from m_count++, and the rate written into the payload must stay RATE. I need to confirm that ArchiveTaskTest's RATE and StoreFixture's RATE are the same value, because the fixture's three-argument path uses its own. If they differ, the test's checks on decoded sample counts would change. The position stays StoreFixture.POSITION in both packets. Once the helper and the inline code are gone, the imports of MetadataSourceWithMissingModel, BandId, NPPacket, NpPacketFactory, RDFPayload, Triple, PayloadTwoFactory and EncodeSteim become unused in this test. StoreFixture gains the imports for MetadataSourceWithMissingModel, Token and RDFPayload. DataRecord and MiniSeed remain imported in the test, and I should check they are still used.

No new test is needed. The pin is that ArchiveTaskTest passes with the same assertions: every put into m_store succeeds, and the archive tasks read back the same samples and metadata. Any other test that still calls timeSeries(band, s) should also behave the same.